In the CA certification flow, the JSON object that carries the doctor's name, ID number and mobile to MKeySDK.getInstance is called just `o`. That tells a reader nothing. It should have a name that says what it holds so the SDK setup is easier to follow, with behaviour left exactly as it is.

Inside the DoctorInfoBean callback, I dismiss the loading indicator and build a JsonObject with "name", "idNo" and "mobile" taken from docName, doctorIdCard and doctorPhone. I pass its string form as the last argument to MKeySDK.getInstance, along with "79" and key, and then call getCert. The one-letter name `o` hides that this is the user's identity payload. Similar vague names are being cleaned up in the related certificate screens too, such as `data1`, `aBoolean` and `comfirmState`.

I'll rename the local variable to `userInfo`. I'm not pulling the JSON building into a helper or a model class, because it is only three properties used once, and a helper would add more than it explains. The variable is local to this anonymous callback, so nothing else refers to it. The property keys, the order they are added, and the arguments to getInstance stay the same. A test only needs to confirm that the string passed to the SDK still carries the same three keys and values.